The live-status tag on course rows is styled by the same block of code copied into five adapters (YukeCourseAdapter, CourseAdapter, RecomedCourseAdapter, YukeCourseListAdapter and YukeInfoFlowAdapter). Each copy handles styles 1, 2 and everything else itself, and each must restore the layout's default look on recycled rows. Any fix or new style has to be made five times and the copies can drift. The tag should look and behave the same in every list, with its styling defined in one place.

Right now every adapter, once it sees a non-null status, shows the tag and sets its text, then styles it inline. On the first bind it stores the view's original background and text colors under the R.id.livetagview tag key. Style 1 gets c1_conner2_bg with white text. Style 2 gets c8_conner_bg with c4color text. Any other style, or a null one, restores the stored defaults so a recycled row doesn't keep an earlier style. The copies already differ a little: the order of statements changes, and some reference resources through com.example.dramerex.R while others use the local R. That is exactly the drift I want to stop.

My plan is to move all of this into one static helper in the adapter package, LiveTagStyle.apply(view, style), and have each adapter call it. The helper can take resources from view.getContext() instead of an adapter's mContext or context field. It must keep the capture-once default behavior and the null-style handling, or recycled rows will break. Visibility and text stay in the adapters. The unused ColorStateList and Drawable imports come out. A test should bind a view with style 1, then rebind it with null and with 3, and check that the original background and text colors come back.